The contact lookup runnable no longer lines up with the rest of the call handling. It still treats the receiver's call configuration as a cache database and reads its state through an old accessor, and it uses equality and blank-text helpers from packages the code is moving away from. It should build against the call-session type the receiver now holds and use the shared helpers. Its behaviour must not change: the failure text must still appear only when the lookup truly failed and no name has been resolved.

In the failure mode, the runnable writes the "lookup failed" text and sets the contact type to "unknown" only when all of these hold: the session for this number and time is still active, the configuration's source is "tel_lookup", bannerRoot is non-null, and the shown name is still a placeholder. A placeholder means the type is "pending", the name equals the bare number, or the name is blank. The problem is the surrounding types. PhoneCallReceiver.callConfig is now a CallSession, not a CacheDatabase, and its state is read through snapshot() instead of getState(). The equality and blank checks also come from ObjectChecks and TextUtil, which the neighbouring classes are dropping in favour of Intrinsics and text.StringUtils.

I'll retype the local config variables in both modes and change the source check to snapshot().source. I'll also swap to Intrinsics.areEqual and StringUtils.isBlank. I'm not adding casts or a wrapper around the old type, because the callback runnable and the lookup client are moving to the same session type and helpers, and one set of types everywhere is simpler.

The guard has to behave exactly as before. contactName can be null, so areEqual must stay null-tolerant. I still need to confirm that the new isBlank treats null and whitespace-only text the same way the old helper did. Otherwise a null name could stop counting as a placeholder, or a real name could get overwritten. I also need to check that snapshot() always returns a non-null source. A test should pin down that the failure text is written for each placeholder case. It should also check that the text is not written when a real name has arrived, when the source differs, when bannerRoot is null, or when the session has ended.